Asking a shader manager to add a GLSL shader whose source file is missing currently aborts with a runtime exception, and no shader is registered. Each missing vertex, fragment or geometry file should instead be reported on the error stream, and the shader should still be added. That way one bad path no longer aborts the caller, and every missing file gets named.

In ShaderGLSL, loadVertexShader, loadFragmentShader and the geometry loader open the file in a try block. On FileNotFoundException they print a "'...' not found!" message and then carry on with a null reader. The code that follows then probably fails with an exception, which is what the existing test relies on: it catches a RuntimeException and expects getNumShaders to stay at 1. The message is printed, but the crash that follows hides it. The smallest fix is to return from each loader right after the message, so a missing file enables no stage. I'll also note that in loadVertexShader's comment. I prefer this over having addShader check whether files exist first, because the loader already detects the problem and reports it in one place. I still need to check how compile and linking behave when a stage was never enabled.

The test should use the variant that takes vertex, fragment and geometry paths plus GL_TRIANGLES, GL_TRIANGLE_STRIP and 3, with all three files missing. It should assert that addShader returns 1 and that getNumShaders becomes 2. It should also check that the log names none.vert, none.geom and none.frag in that order, which is probably the order addShader loads them in. The now unused fail import can go.